The Tamil keyboard test currently checks only one path. It opens the anonymous comment form and confirms that typed Tamil ("மான்") ends up in that form's comment box. Signed-in readers reach the same keyboard from a different form, the one opened from the more-comments screen. Nothing checks that their typed text comes back into that form's box. Nothing checks either that both forms load the fonts in the same Unicode mode. The test should cover the signed-in reader's form and the shared font mode, so that a regression in either path gets caught.

The test now does everything inline. It opens the anonymous form, taps R.id.Ptlang, and starts the TamilPostCommentActivity that the form launched for a result. It types மான் and feeds the result back with receiveResult. It then asserts RESULT_OK and the text of R.id.edtcomment. The tap-and-type steps don't depend on which form launched the keyboard. Only the target box differs. So I'll pull those steps into a private helper that takes any Activity and a box id, keeps the RESULT_OK check, and returns that box's text. I prefer this to copying the sequence into a second test.

For the signed-in path I need CommentsActivityTest's form opener. It is private today, so I'll widen it to package scope. That opener signs the reader in the way the Facebook login stores it and opens the form from a tapped view. I'll start MoreCommentsActivity with MoreCommentsActivityTest.commentsOfStory1(), let it settle, and open the form from R.id.commentslayoutMore. On that form the text should land in R.id.cmtpost. I still need to confirm that commentsOfStory1 can be reached from this package.

I'll also pin MiddlewareInterface.FONT_TYPE to "u" after the anonymous form has loaded the fonts. The point is that the signed-in form runs in the same Unicode mode. If the mode were different, the same keystrokes could produce different text in the box. Both assertions expect exactly "மான்", and the helper still requires RESULT_OK every time.